The Chromecast load task picks the stream type using bare numbers, 2 for live and 1 for buffered, and relies on a comment to explain them. These should read as the Cast SDK's named stream types so the mapping is self-explanatory and cannot silently drift from the SDK's values.

Today ChromecastLoadTask switches on the ChromecastPlayType from chromeCastPlaybackInfo. It assigns 2 for LIVE and 1 for LIVE_STARTED_OVER, MOVIE, ARCHIVE, RECORDED, TRAILER and the other buffered cases, with a comment explaining which number means what. The default branch throws NoWhenBranchMatchedException. The literals only make sense if you trust that comment. I'll use MediaInfo.STREAM_TYPE_LIVE and MediaInfo.STREAM_TYPE_BUFFERED instead and drop the comment, since the names carry its meaning. I'm not adding local constants, because the SDK already owns these values.

The behaviour should not change, because I expect the SDK constants to equal the current literals. That's worth confirming. The start-over case stays buffered, and the comment explaining that stays. The same cleanup belongs in the related spots that use raw numbers: the cast-state check against 4 becomes CastState.CONNECTED, the repeat mode of 0 becomes Player.REPEAT_MODE_OFF, and the player-state fallbacks of 0 become MediaStatus.PLAYER_STATE_UNKNOWN, with their comments updated. A test should pin down that LIVE gives STREAM_TYPE_LIVE and every other play type gives STREAM_TYPE_BUFFERED.